The question-list screen and the other activities look up their layouts, views and colours through a wrapper class, AppResources, with nested groups such as LayoutRes, IdRes and ColorResources. They do not use the project's generated resource class. This means every layout or view ID has to exist twice, and it is harder to trace where a resource is used. We want these screens to refer directly to the standard generated resource identifiers. Their behaviour and appearance should stay exactly the same.

Right now AskAndAnswerActivity sets its content view from AppResources.LayoutRes.activity_ask_and_answer. It finds the back button, question list, loading layout, swipe-refresh layout and add-question button through AppResources.IdRes. It colours the refresh spinner with AppResources.ColorResources.swipe_refresh_color. Each of these constants has a one-to-one counterpart in the generated R class under the same name: R.layout.activity_ask_and_answer, R.id.back_button, R.id.question_list, R.id.loading_layout, R.id.swipe_refresh, R.color.swipe_refresh_color and R.id.add_question_button. The wrapper is an extra layer of indirection, and it can drift out of sync with the real resources.

I'm replacing each reference with the matching R constant rather than keeping the wrapper and fixing it up. That way the compiler checks every identifier against the actual XML. The change is purely mechanical: the listeners, adapter setup and refresh callbacks stay as they are. The same work is going on in MineGoodAtActivity, TopicDetailActivity and QuestionVehicleDetailActivity. TopicDetailActivity needs extra care because its shared click listener compares v.getId() against the focus and unfocus IDs. Those comparisons have to switch to R.id too, or the follow buttons stop responding. I probably need to check that R is importable in this package. Once nothing references AppResources, I can consider removing it.

The main risk is a name that doesn't exist in R, or a lookup that resolves to a view of a different type, which shows up as a build error or a ClassCastException. A quick launch test of the question list should confirm the screen inflates and all of these work: the back button, item clicks, swipe-refresh with its colours, and the add button.